The tariff screens and the tariff-variation sorting need two values from a tariff's price list: its regular (non-daily) price and, if one exists, its daily price. Callers should read these as the properties `notDayPrice` and `dayPrice` on a price list, with predictable behaviour for one-element and all-daily lists.

Callers in the tariff feature, such as `TariffAboutItemControllerImp` and the variation-list mapper, currently import `getNotDayPrice()` and `getDayPrice()` from the tariff model package. I want both available as read-only extension properties on `List<Price>`, next to `Price`, so the call sites become `price.notDayPrice` and `price.dayPrice`. `dayPrice` is just the first price whose `periodicUnit` is `DayPeriodicUnit`, or null. `notDayPrice` needs care. With more than one price, if the first two are both daily, I return the first daily price, which is element 0. Otherwise I return the first non-daily price, and one always exists because one of the first two prices is non-daily. A single-element list returns that element even if it is daily. An empty list throws on `this[0]`.

I still need to check every remaining caller of the old functions, since their imports have to switch to the new names. Tests should cover these cases: a single daily price, two leading daily prices, a daily price followed by a monthly one (expect the monthly), an empty list (expect a throw), and `dayPrice` returning null when the list has no daily price.